In the video detail screen, the cover-image code uses misleading variable names. The cover URL string is called `imageView`, and the actual `ImageView` built for the thumbnail is called `imageView1`. A reader therefore sees a plain string that looks like a view and a view whose name tells nothing. This makes the playback setup harder to follow and easy to get wrong in later edits. The string should be clearly named as the cover URL and the view as the cover image, with behaviour left exactly as it is.

Right now the setup method reads `bean.getUrlFront()` into a local String named `imageView` and passes it into `initVideo` along with the encoded video URL. Inside `initVideo`, the parameter is again `imageView`, and the real `ImageView` created for the thumbnail is `imageView1`. The line that loads the cover then reads `imageView.startsWith("http") ? imageView : Url.baseUrl + imageView` beside `imageView1`. It looks like a view is being checked for a URL prefix, and the two names differ only by a trailing digit. Nothing here is broken. The whole issue is readability.

I'll rename the string to `coverUrl` in both the caller and the `initVideo` parameter, and rename the view to `coverImage`. That keeps the cover concept visible in both names while stating their types plainly. I'll keep the helper signature and call order as they are, because a pure rename keeps review trivial and carries no risk. Every use has to follow: the `initVideo` call inside the try block, the `setScaleType` call, the `ImageUtil.setImage` call with its http check and `Url.baseUrl` prefix, and `setThumbImageView` on the `GSYVideoOptionBuilder`. Missing any of them would either fail to compile or silently keep an old name.

Behaviour must stay identical. Relative cover paths still get `Url.baseUrl` in front, values starting with "http" pass through unchanged, and `R.drawable.img_defaultimg` remains the placeholder. The URL encoding of the last path segment is untouched. Since `initVideo` is private, no other code should need updating, though a quick search for other uses is cheap. Compiling the file is the main check. If a test exists, it should confirm that the thumbnail still loads for both relative and absolute cover URLs.